The getBL90DWSInstance factory on CorrelatorExpert shares its cached instance with getACAInstance and getACA90DWSInstance. Whichever is called first decides what the others return, so a BL 90-DWS lookup can return the ACA expert, or ACA lookups can return the BL one. Each correlator type should return its own correct expert.

Right now getBL90DWSInstance checks the static acaInstance field. If it is null, it stores a new BLCorrelatorExpert(2048.0d) there and returns that field. getACAInstance and getACA90DWSInstance probably read and fill the same field, as the field's comment says. So the result depends on call order. If an ACA getter runs first, the BL 90-DWS caller gets an ACA expert. If the BL 90-DWS getter runs first, ACA callers get a BLCorrelatorExpert. Either way the other callers end up with the wrong type.

The fix is to give the BL 90-DWS instance its own lazily built static field, bl90dwsInstance, the same way blcInstance already has its own. I'll leave acaInstance shared between getACAInstance and getACA90DWSInstance. That sharing looks intended, so I'll narrow its comment to name only those two. A test should call the getters in both orders. It should check that getBL90DWSInstance always returns a BLCorrelatorExpert that is not the same object as getACAInstance's result, and that repeated calls to it return the same object.